In BrowseAdapter, the two colored-label spans are named spannableString and spannableString1. These names don't say which span is for the fundraising target and which is for the remaining days, so the binding code is harder to read and to change safely. Rename them so each one's purpose is clear.

Right now the bind code builds two strings. One is "筹资目标: " followed by the money and "元". The other is "剩余天数: " followed by the surplus days and "天". Each goes through StringUtils.setForgColor starting at index 5, with fuzhu_red for the money and green for the days, and the results go to tvMoney and tvDays. Only the variable names are the problem. A numbered suffix like spannableString1 tells a reader nothing and invites mixing the two up. I'll rename them moneySpan and daysSpan to match sMoney and sDays, which already name the source text. The other adapters use the same pattern, and the names there are getting the same treatment for consistency.

Behaviour must not change. The offsets, colors and target TextViews stay exactly as they are, and the existing comments about index 5 still hold. Both locals are confined to this method, so nothing else references them. There is nothing new for a test to pin down beyond checking that the build compiles and the rendered spans look the same as before.